ObjectIterator still depends on the project's local Deserializer type and ReadOnlyMarker marker. Other decoders and codecs now work directly against kotlinx.serialization and the Kotlin runtime. The iterator should accept and use kotlinx.serialization's deserialization strategy and carry Kotlin's read-only collection marker. That way it fits the rest of the decoding path without adapters.

ObjectIterator holds a context, a ValueReader and a Deserializer. On each next() it builds an ObjectDecoder with Kind.OBJ and the deserializer's descriptor, then decodes one value. The surrounding code is moving to kotlinx.serialization types directly. NodeBackedDecoder.decodeSerializableValue, XmlElementReader, MapEntryDecoder and TextLayoutProvider now take DeserializationStrategy. So the iterator's field and constructor parameter have to change too, or callers passing a DeserializationStrategy won't compile. The iterator is read-only, so the Kotlin-side equivalent of ReadOnlyMarker is KMappedMarker, and I'll implement that instead.

The change is a type swap. next() still reads getDescriptor() and passes the same object to decodeValue. The decoding logic doesn't move, and next() still doesn't call hasNext(). Every call site that constructs ObjectIterator probably needs a look to confirm it already passes a DeserializationStrategy. ObjectDecoder.decodeValue likely needs to accept that type as well. A test should iterate a small stream and check that each next() yields one decoded object built from the strategy's descriptor.